The reward/punishment test class has a test that checks the on-screen geometry of the person header on the record detail screen. It asserts where the avatar, the name and each key/value label sit relative to one another. That ties the suite to layout measurements rather than to what the screen does. I want that geometry test gone so the suite covers the detail screen's behaviour only, and the other tests in the class should stay as they are.

The test theDetailsPersonHeaderLaysEachKeyBesideItsValue opens the detail via call("scoreDetail", "P1002", "1") and waits for "安全帽未佩戴". It then takes the header as the parent of the sex key label and collects twelve views: the avatar, the name, and five key/value pairs. LaidOut.apart checks that none overlap. The test then asserts that the name starts at or after the avatar's right edge. For each pair, it asserts the value text is non-empty, starts at or after the key's right edge, and has exactly the same top. That exact top equality is strict. It depends on how the layout is measured in the test environment, so a harmless change to padding, gravity or text size could probably break it without any real regression.

I could loosen the assertions, for example by dropping the top equality, but a weaker geometric check still ties the suite to layout details. Deleting the test is the cleaner choice. The neighbouring tests, including the one that ends with the rank score check for "李铁柱", stay untouched.

With the test gone, the LaidOut import appears to have no other use in this file, so I remove it. View, TextView and assertTrue are probably still used by other tests, but I need to check before touching them so nothing breaks. The one real behavioural point the test covered was that each header value is non-empty. I should check whether another test already asserts the header is populated and, if not, consider a plain text check that involves no geometry.